The shared helper class has several names for what looks like the same network check (checkPremium, showAd, checkInternetConnection, checkConnection, shouldShowAds). Text formatting and some action-bar methods have the same problem. In the word detail screen, the premium dialog and the info button call "checkPremium" even though they only need a connectivity check, which misleads readers. Each operation should have one clear name across all callers, with no change in behaviour.

In WordDetailViewModel, the premium dialog's positive button and onInfoClick both call AppUtils.checkPremium(activity, true, null). The dialog opens PremiumActivity only when that call returns true. onInfoClick calls detailView.shareTerm only when it returns true. The Javadoc above showPremiumDialog also names checkPremium. Elsewhere, the same three-argument shape appears under showAd, checkInternetConnection and checkConnection, and the comments at the checkConnection call sites describe it as a connection check. So these are probably aliases of one network check, and checkPremium is the most misleading of them. I am moving every call site to AppUtils.isNetworkAvailable and updating the Javadoc to match. The favourite-add path also calls ActionBarImplementation.showFirebaseSignIn(true), which is being renamed to showFirebaseSignInDialog, so that call must change too. I am not adding wrappers that keep the old names alive, because keeping aliases is what caused the confusion.

Before I finish, I need to confirm that each old alias really had the same body as the new method. If checkPremium did anything besides the connectivity check, swapping it in would change behaviour, so I will look at it in AppUtils first. The one-argument shouldShowAds(this) also needs a matching isNetworkAvailable overload. The related renames (formatTitle, formatText and toDisplayName to capitalize, showInterstitial to showInterstitialAd, showMessage to showToast) have to land together so everything compiles. Tests should pin down two things: shareTerm runs only when the check passes, and PremiumActivity opens from the dialog only when it passes. The flag "firebase_signin_first_time_ask_on_fav_add" should still trigger the sign-in dialog on the first favourite add only.